The legacy mine-page test signs in as a fixed stub user ("Lin"). It should instead sign in as a member who was first registered through the one-key login with an invite code, so the test covers that path from start to finish. Right now that test, in another package, cannot reach the login test helpers it needs to register the member.

LoginTestSupport is package-private, and so are its freshProcess and oneKeyLogin helpers and the Steps callback interface. That is fine for tests in the same package. But JobG3ChangeNickTest lives in another package and now needs to register a number on the one-key login before it opens the legacy Weex login. To do that it has to call freshProcess, then call oneKeyLogin with a Steps lambda that fills in the invite code on BindCouponCodeActivity. All of those are out of its reach today.

The simplest fix is to make the class public, plus those two methods and the interface. I could copy the setup into the legacy test, but freshProcess does reflection on ARouter's Warehouse interceptors, and oneKeyLogin handles SYLoginManager init and the carrier token. Two copies would drift apart. Nothing in the helpers' behaviour changes, only their visibility, and the private constructor stays.

The other test then asserts two things. The mine page shows the registered member's name. The account manager lists "Tao" first and the registered member second. That pins down the whole flow from one-key registration through to the legacy pages.